When the game launches, a second, generic splash screen appears alongside our own splash. Launch should show only our branded splash, in landscape with its two-frame animation, so players don't see a duplicate or foreign screen at startup.

Right now the launch test expects that after host.launch() both MySplash and a GameSplash instance exist. It even asserts GameSplash is non-null, so the duplicate is built into what we consider correct. The cause is probably in the launch path elsewhere in the project, which still starts or creates GameSplash in addition to MySplash. That needs a look to find exactly where. I would stop that creation at its source rather than hiding or finishing GameSplash after it starts, because a splash that briefly shows is still the problem we want gone.

In the test I flip the expectation to assertNull(host.find(GameSplash.class)) and drop the assertNotNull import, which is no longer used. The other checks stay unchanged: MySplash still requests SCREEN_ORIENTATION_LANDSCAPE and its animation still has 2 frames. The test also records server.statisticsHits before launch. Whatever I change must keep MySplash doing its own work, so losing GameSplash does not quietly drop behaviour it may have carried, such as a statistics hit. I'll check that before removing it.